The banner binding function calls its image loader and deep-link helper through names whose meaning is unclear: the loader parameter's type, the cache lookups, the request builder, the target callbacks and the bitmap conversion are all opaque calls. It also refers to a deep-link utility object and a link field that no longer match the app's helpers. The binding should be written against the image loader's real public API and the current deep-link helper, so it compiles and can be read and maintained. Banner behaviour must not change: cached icons, network loads, failure hiding and title margin.

Right now bindBanner takes a loader typed as l3.g_2, and it tries to show the icon from a cache first. It calls loader.i()?.b(t3.c_2.b_2(imageUrl))?.a() and, if that gives nothing, decodes a file it gets from loader.a()?.b(imageUrl). If both miss, it builds a request through v3.h_2.a_2(context) and a chain of single-letter setters, passes an anonymous x3.c_2 target, and enqueues it with loader.j. Inside the success callback, g0.b_2.b(drawable, 0, 0, null, 7, null) turns the drawable into a bitmap. The surrounding comments tell me what each piece is for, but the names say nothing, and that is the real problem: nobody can check this code against the library.

Mapping each call to the named API is fairly direct. The loader is a Coil ImageLoader, and the memory lookup becomes memoryCache?.get(MemoryCache.Key(imageUrl))?.bitmap. The disk fallback becomes diskCache?.openSnapshot(imageUrl). I wrap the snapshot in use so it is closed once I have the file path. The old code never released it, and an open snapshot can hold the disk cache entry. The request is built with ImageRequest.Builder, using data, memoryCacheKey and diskCacheKey (both still the icon's string form), allowHardware(true), target, then build and enqueue. The target callbacks become onStart, onError and onSuccess, and the conversion becomes the androidx toBitmap extension with its default arguments, which is what the trailing 0, 0, null plus mask appears to express.

I thought about dropping the manual cache probe and just enqueueing the request every time, since Coil checks its own memory cache. I'm keeping the existing structure for two reasons: the comments say a cache hit should get the same margin and visibility handling synchronously, and this change is about naming, not behaviour. For the same reason the runCatching blocks and the logging in onFailure stay as they are.

There are a few type details to watch. onSuccess now takes a non-null Drawable, so the result parameter loses its question mark. toBitmap never returns null, so the bitmap null check in onSuccess always passes now; I leave it because it does no harm. The snapshot's data is non-null, so I drop the safe call on data. If the disk lookup misses, the code still passes an empty path to decodeFile, which returns null, so the request still gets enqueued. I also give imageLoader?.let explicit ImageLoader and Unit type arguments, because the lambda's last expression varies between branches and the inferred type would otherwise be awkward.

The deep-link call also needs fixing. It currently goes through DeepLinkUtils.openDeepLink with content.link.useReturnFlag. I plan to call a top-level openDeepLink and pass content.link.inside, but I still need to confirm that the helper has that signature and that the Banner link model really names its flag inside, with the same meaning as the old return flag. HeaderBinding has to expose title, subtitle, icon, closeIcon, clickZone and closeClickZone, which matches how the binding is used.

A test should pin down the following. A memory-cache hit shows the icon and sets the 64dp start margin without enqueueing anything. A disk hit decodes the cached file. A full miss enqueues a request keyed by the icon URL. An error hides the icon and clears its bitmap. Tapping the click zone calls onBannerClick, calls viewModel.clickBanner, and opens the link with the banner's URL, application id and link flag.